The complications register for complication color changes through an interface with an unclear name, c.a0.g.p<Integer>, and use equally unclear methods: the callback is b(), and observers are added with a() and removed with f(). That makes DailyActivityComplication and its sibling complications hard to read and easy to get wrong. They should use the watch face library's Observer type and its readable observer methods, with the same color-update behavior as today.

Right now DailyActivityComplication implements c.a0.g.p<Integer> directly by its full name. Its b(Integer) override reads the accent color from dataProvider.getComplicationColor(), then calls updateColor() and applyColorFilter(). In setup it registers with getComplicationIndex().a(this), and onDestroy unregisters with f(this). A comment says onDestroy calls f(this) on the same object. The names say nothing about what they do, so it is only clear which call adds and which removes because of that comment.

I'll switch the class to implement androidx.wear.watchface.Observer<Integer> and rename b to onChanged. Registration becomes addObserver(this) and unregistration becomes removeObserver(this). The comment gets updated to match. The body of the callback stays exactly the same.

Renaming only this one file would not work. The complication index type probably needs to expose addObserver and removeObserver taking an Observer. So UvComplication, TimerComplication, AlarmComplication, TimeComplication, UltraFinedustComplication and any other class using the old names have to move at the same time. I also want to catch stale comments, like the darkTheme note in UvComplication that mentions b(), and the note in AlarmComplication that still says the object was given "to a". I still need to check whether any other code calls b() on these objects directly.

A test should check the full cycle:
- registering in setup and then firing a color change calls onChanged, which updates accentColor;
- after onDestroy, the same instance has been removed and gets no further callbacks.